The video consult flow doesn't handle a patient who leaves the queue after already paying for a visit length and then applies again. Today they might be charged a second time, or allowed to pick a different length than the one they paid for. What we want: on re-applying, a different duration is refused with a toast saying the video consult is already paid for 20 minutes and asking them to choose that length. Choosing the paid length should put them straight back in the queue without moving their balance. This protects patients from paying twice.

Right now the video consult test covers a patient who pays, lands on LineUpActivity with a "取消等待" button, and keeps a balance of "100.00". It then waits for the doctor to start the visit in VideoAdviseActivity. Nothing checks what happens if the patient cancels the wait and applies again. As far as I can tell the pay screen treats every application as new. The re-entry rule belongs in the pay flow, and I still need to look at how VideoPayActivity and the backing store record an existing paid order for that patient and doctor.

The behaviour I want is this. VideoPayActivity looks up an already-paid, unused visit. If the length the patient picks differs from it, the screen shows the toast "该视频问诊已支付20分钟，请选择该时长" and does not go ahead, whatever the pay route. If the length matches, confirming skips the charge and re-queues the patient. I'd rather reject a mismatched length than silently switch the selection to the paid one. Rejecting makes the patient aware of their earlier payment, and it avoids quietly altering a choice they made. Keying off the stored order rather than any screen state means the rule also holds after the app goes back through TeamDoctorDetailActivity and ChooseFamilyActivity.

For the test, the scenario is: tap bt_cancel_wait, confirm in the dialog, and wait for TeamDoctorDetailActivity. Tap online_vz, then pick the price chip at index 2 with Alipay. The test asserts the toast through ShadowToast. Then it backs out, picks index 1 with balance pay, confirms, and expects LineUpActivity with the balance still "100.00". The chip-at-index, route and pay taps repeat, so I'll pull them into a small helper, payLength, that starts from ChooseFamilyActivity. The chip indices are presumably the 20- and 30-minute options. I need to confirm the order of the tfl_video_price children.

There are edge cases to think about. Alipay on a mismatch must not open an external payment, so the check has to come before route dispatch. Re-queueing must not create a second order that changes the balance. Once this detour is in, the later wait for VideoAdviseActivity runs from the second queue entry, so the doctor-side timer has to restart for it. Otherwise the 15_000 wait could fail.